On dual-SIM phones, dialing can crash or fail when the app holds CALL_PHONE but the user has not granted READ_PHONE_STATE. Reading the active subscriptions needs phone-state access, but only the call permission is checked before that read. Without either permission, the app should skip SIM selection and dial with no slot preference, as it already does when CALL_PHONE is missing.

Right now getInsertedSIMIds checks only CALL_PHONE before it gets the SubscriptionManager and reads the active subscriptions. The @SuppressLint("MissingPermission") annotation hides the lint warning about that read, and its own comment admits CALL_PHONE is checked in place of READ_PHONE_STATE. On devices where the user denied phone-state access, the subscription query probably throws a SecurityException or returns nothing useful. The caller already handles a null result: it leaves registeredSim null and adds no slot extras. So the simplest fix is to return null when either permission is missing, which reuses that fallback.

I could check only READ_PHONE_STATE. But keeping CALL_PHONE preserves the current behavior for users who lack it, and dialing needs it anyway. Wrapping the call in try/catch would hide other faults, so I prefer an explicit check. The comments here and at the call site should name both permissions. Whether READ_PHONE_STATE is declared in the manifest and requested at runtime still needs a look. Tests should cover three cases: both granted with two or more SIMs returns the list, either permission missing returns null, and a single SIM produces no slot extras.